The notification-settings dialogs fill their message placeholder with the app's date format string instead of the app's name. Users see things like a date pattern where the app name belongs in the "Do Not Disturb is off", "can't open settings" and related prompts. The messages should name the app, so users know which app's settings to change.

In NotificationOpenAppSettingsUtil, three dialog builders pass Platform2.getAppInfo().getDateFormat() as the format argument. These are buildDoNotDisturbOffDialog (r2), the fallback alert that says the settings page can't be opened (m2), and the prompt built from p2. The strings clearly want the app name, and the comment even says the date format is passed, which is wrong. The fix is to call getName() on the app info in all three places and correct the comment. The same mix-up probably exists in other callers, such as the unsupported-character toast and the camera-permission snackbar, and those should get the same change.

The local variable in the fallback dialog is still called dateFormat. I'll leave the name alone here to keep this change small, though it now holds the app name. A test should build each of these dialogs with a known app info and check that the message contains the app name and not the date format.